The open-group draft screen and its adapter read selection-item state through wrapper accessors with unclear names: getRawNetWorkImageUrl, getRawNetWorkVideoUrl, getRawNetWorkVideoCoverUrl, isEmptyItem and isUnDeletable. SelectItem is being reshaped so that the network image, video and cover URLs and the undeletable flag are read straight off the item as properties, and emptiness is checked with isEmpty(). The draft grid, preview, delete and result-callback code should use that surface. Behaviour must stay exactly the same: which items open the picker, preview or video, and what is reported back.

Today OpenGroupDraftController collects image URLs for the preview list with getRawNetWorkImageUrl. It opens a video with getRawNetWorkVideoUrl. It skips the empty placeholder on delete, and opens the picker for it in the data binder, with isEmptyItem. When it builds the SelectedResult list, it uses the raw image, video and cover getters. OpenGroupDraftAdapter picks the add-file layout with isEmptyItem and sets the undeletable binding with isUnDeletable. SelectItem is changing so that these values are exposed as netWorkImageUrl, netWorkVideoUrl, netWorkVideoCoverUrl and unDeletable, and the empty check becomes isEmpty(). Every caller has to follow.

This is a mechanical rename at each call site. I keep the surrounding logic as it is: the isNullOrBlank guards on image and video URLs, the identity check `it === selected` used to work out selectedIndex, images first and then the video entry flagged true, and the early returns for empty items. I won't add fallbacks or null coercion here. The property types probably stay nullable, given the guards, and that needs confirming in SelectItem. One thing to verify is that the new properties return the same raw values the old "getRaw…" methods did, and not some transformed URL. Otherwise the preview list and the callback payload would quietly change. I also need to check that isEmpty() on SelectItem means the placeholder item and doesn't clash with some other emptiness meaning.

Other users of the old accessors elsewhere in the project need the same update. A compile sweep will catch any that are left. A test should pin that the empty item still routes to openPickerDialog and is ignored on delete. It should also check that preview opens at the right index when blank URLs are skipped, and that the result list contains the image URLs followed by the video URL and cover flagged as video.